The binding classes for small layouts like the value row override methods with opaque names such as M, R, b0, d, g0 and c0. They also take the binding component as an unclear type d_2. Nobody can tell which lifecycle hook each method is, or whether its signature still matches the real data binding base class. The overrides and the component parameter should use the standard data binding names and signatures so the code reads correctly and keeps compiling against the library.

ValueRowBinding currently overrides five methods with cryptic names. M reports whether the dirty flag is nonzero. R sets the flag to 0x1 and then calls c0. b0 takes an a_2 and a field id and returns false. d clears the flag. g0 accepts every variable id and ignores the value. From the bodies, these are the standard ViewDataBinding hooks: hasPendingBindings, invalidateAll with requestRebind, onFieldChange, executeBindings and setVariable. The constructor's d_2 is probably DataBindingComponent. I am renaming them to those names rather than adding wrapper methods, because the annotations are overrides and the superclass has to declare matching signatures anyway.

The one real signature change is onFieldChange. The standard form is (int localFieldIndex, Object object, int fieldId), not the two-argument (a_2, int) form, so the parameter list changes as well as the name. The body stays the same. The return values and dirty-flag handling stay exactly as they are, including setVariable returning true for any id. This has to move together with the base class, AbstractLinearTextBinding, and its siblings such as CoinDialogBinding, PayUnlockBinding, TitleBarBinding3 and MineFragmentBinding, or the overrides break. The a_2 and d_2 imports are replaced by DataBindingComponent. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also check that the constructor still passes nameText and valueText in their current order.